Paging in the order search screen drifts. A load-more request that fails or returns no rows still leaves the page counter advanced, so the next scroll asks for a page further along and skips results. The counter should only advance when a page actually loads.

Right now `onLoadMore` bumps `mPage` and calls `reqSearch()`, and the comment there says the counter is not rolled back if the request fails. In the success callback, a response with no rows only gets handled when `mPage == 0`, by routing to `onError(null, false)` to show the empty layout. For a later page it does nothing, so the counter stays ahead. `onError` also leaves `mPage` alone. After a failed or empty load-more, the next attempt therefore requests a page past the one that never loaded. I could instead increment only on success, but `reqSearch()` probably reads `mPage` to build the request, so it has to be bumped beforehand.

So I roll the counter back on failure. In the empty-rows branch, when `mPage` isn't 0, I decrement it. In `onError` I decrement only when `mPage > 0`. The guard matters because the first-page empty path also calls `onError` with `mPage` at 0, and that must not drop below 0. I'll update the comment too. A test should check that a failed or empty load-more leaves the next request on the same page number, and that an empty first page keeps `mPage` at 0.